The enrollment and login view models are written against unclear short type and annotation names such as `s`, `h0` and `b.q.b_2`, not the standard AndroidX lifecycle and annotation types. This makes them hard to read and maintain. They should use the ordinary AndroidX names with unchanged behaviour.

RegisterViewModel extends ChildEnrollmentViewModel. It holds a `registerResult` field of type `s<StatusResponse>` and takes an `@h0 Application` in its constructor. It already imports `androidx.lifecycle.LiveData`, so the names `s` and `h0` are unclear aliases sitting next to real AndroidX types. From the way `s` is used (created empty, typed on a response, probably posted to by the request and exposed as LiveData), it is probably MutableLiveData. `h0` sits where a non-null annotation would go. I'll switch to `MutableLiveData` and `@NonNull` so the field type matches the LiveData getters callers use. I'm not adding a wrapper or alias, which would only keep the ambiguity.

The parent has to change in the same step. ChildEnrollmentViewModel extends `b.q.b_2`, and that needs to become AndroidViewModel, along with the sibling models (ForgotPasswordViewModel, LoginOtpViewModel). If only this class changes, the request classes that populate `registerResult` could still expect the old type and fail to compile. Their parameter types need a look. A build check plus a test that `registerResult` emits what the request posts would confirm behaviour is unchanged.